Section parsing in Rec_4D_AirportPathModel.fromString finds its Rec_4D_AirportPathSection children with a private helper of its own. That helper accepts the tag name followed by any character that cannot continue a Java identifier. Section detection here should follow one simple, fixed rule: a new section starts only at the tag name followed by a space, the form in which the section is written out with its attributes. The class's own helper should go away. Longer tag names that begin with the same text must still be skipped, and each section's text must still end where the next section starts.

Today fromString walks the data with indexOfTag, both to find each "<Rec_4D_AirportPathSection" and to find where that section's text ends. The helper calls indexOf and then skips any hit whose next character passes Character.isJavaIdentifierPart. A hit at the very end of the string is also accepted. So the opening tag is recognised when followed by a space, a '>', a '/', or any other non-identifier character. That is looser than the one form the section is written in. It also means this class carries its own matching rule, where a plain search string would state the intent directly. I probably want this class to look like its siblings in how they find child sections, but I still need to check that.

I'll search for "<Rec_4D_AirportPathSection " with a trailing space, using data.indexOf, in the loop start, the loop step and the end-of-section lookup. Then I'll delete indexOfTag. The trailing space still rejects longer names such as a tag that continues with more letters or an underscore, which is what the old comment promised. I'll reword that comment to say the space is what does the skipping. The rest of the loop stays as it is: a new Rec_4D_AirportPathSectionModel is built for each hit, shares n_obs_p4d first, is parsed from its slice, and is added whatever its fromString returns.

The edge case is narrower matching. A section tag with no attributes, such as one closed directly with '>', or one followed by a tab or newline, will no longer be found. I need to check that the writer always puts a space after the tag name. The attribute-style lookup "N_obs_p4d=" suggests it does, but I should confirm. A test should give a path containing two sections plus a longer look-alike tag name. It should confirm that exactly two sections are built and that each slice stops at the next real section start.